The diag module's test-SMS feature uses its own request and result types for the platform's POST /platform/sms/send call. Those types duplicate the shared platform client models. Switch the test-SMS path to the shared models so there is only one definition of the platform request and response.

Today the Feign interface SendTestSmsService takes a diag-local SendTestSmsRequest and returns a diag-local PltBaseResult. SendTestSmsServiceImpl, SendTestSmsController and SendTestSmsInvokeUtils all pass those types along. The common platform client package already has TaskRequest and PltResponse, which probably describe the same payload. I could keep the diag models and map between them and the shared ones, but that keeps the duplication and adds conversion code. Changing the signatures directly is simpler. The controller reads only getRespCode() and compares it to "000000", so PltResponse needs to expose that accessor. I still need to check that TaskRequest has every setter the utils call, such as the template flag and the template params map.

The change has to reach every user together: the interface, the impl signature, the controller's local variables and the utils builder's return type. The impl's catch-all DELIVER_TIMEOUT handling and the daily-limit check stay as they are. The old diag model classes probably become unused and can be deleted, but I should search for other references first. A test should send a test SMS and check that the serialized body still carries the sendTo msisdn, templateFlag true and the template code. It should also check that the limit still produces code 2004.